Several screens handle server responses by switching on bare numbers such as -1, 1, 10000006, 20000001 and 20000002. What each number means is only clear from the comments, and the same values are repeated across activities and views. Each screen should name what these codes mean, so that readers and future edits stay consistent.

This activity's request handler maps the errcode string through ErrorCodeUtil.getErrorCode. It then switches on literal ints. On -1 it sends MESSAGE_REQUEST_FAILED. On 1 it parses the result into userScoreResponse and sends MESSAGE_REQUEST_SUCESS. On 10000006 it calls go2Login, which reruns requestData afterwards. The same literals appear in RuleSelectView, VirtualGoodsView, AddressSelectView, MyOrderActivity and PaidFailActivity. The two order views also use 20000001 and 20000002. Meaning lives only in comments, and a typo in any copy would silently send a response to another branch. I want named constants on ErrorCodeUtil, since every call site already goes through that class: UNKNOW_ERROR, SUCCESS_CODE, TOKEN_ERROR_CODE, GOODS_NOT_FIND_CODE and INVENTORY_NO_ENOUGH_CODE.

They have to be compile-time int constants (static final) so they stay legal as case labels. Their values must match the old literals exactly, because getErrorCode still produces the same ints. Behaviour is meant to be unchanged, and any code outside the listed cases still falls through as before. I'll replace every literal site in the same pass. A small test should assert that each constant equals its old number. It should also check that getErrorCode maps a success errcode to SUCCESS_CODE and a token-expired errcode to TOKEN_ERROR_CODE.